When the contact form is recreated with saved state, for example after the screen turns, the subject and order number spinners never appear again, so the user cannot pick a subject or order and cannot send a message to customer service. The lists are not kept across recreation, but nothing asks the server for them again. A recreated contact form should load its subjects and orders just as it does on first open, so both spinners become visible again and the form stays usable. A test should cover the recreated form.

In ContactActivity's creation path, the activity registers with EventBus and then asks accountServiceWsManager.fetchAllOrders() and contactServiceWsManager.fetchContactInfo() for data. Both calls sit behind a check that savedInstanceState is null. The comment there says the data is fetched only on first creation and that no request is sent after a recreation with saved state. The subjects and orders are not kept in the saved state, though. So after a rotation the new instance starts with empty spinners and no request is in flight. The spinners (contact_choose_subject_sp and contact_choose_order_number_sp) become visible only when the replies arrive, so they stay hidden.

I could save the fetched lists in the instance state and restore them. That means making the subject and order models parcelable, and restoring the spinner adapters and selections by hand. It is more code and more ways to get it wrong, for little gain on a screen where a refetch is cheap. The simpler fix is to drop the null check and fetch on every creation, and to rewrite the comment to say why. The ordering rule still holds: replies come back as events, so the EventBus registration must stay before the two calls. One edge case is a reply to the old instance arriving after it is destroyed. It is probably unregistered on destroy, but that still needs a look so a stale reply does not reach a dead activity. Any selection the user made before the rotation is probably lost once the lists reload. That is acceptable for this fix.

For the test, the current open helper in ContactActivityTest builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. A recreation test needs the ActivityController, so open should return the controller. The three existing tests then call .get() on it, and their behaviour stays as before.

The new test opens the form and waits until the subject spinner is visible, so the first fetch has finished. It then calls recreate() on the controller, which goes through saved state. On the new instance it waits until both the subject spinner and the order number spinner are visible. That proves both requests are sent again after recreation. With the old null check, the wait on the recreated activity would never succeed.